Creating a new group from the add-group sheet does not finish properly. The member names entered are probably never saved, and the step that should run once the group is created on the main thread (likely closing the loading sheet and refreshing the list) does not happen. Creating a group should store its members and complete its UI step.

In createGroup, each member launches an IO coroutine that only constructs AddMemberTask(groupList, member, null). Then, on the main thread, the code only constructs GroupCreated(...). Constructing these objects probably does nothing by itself, because the work sits in their entry method t. So no member insert runs and no completion step runs. The fix is to call t(Unit) on AddMemberTask and to construct GroupAddedTask with the same arguments and call t(Unit) on it. The other actions in the project are already being fixed the same way, by actually invoking the task.

The loadingDialog parameter is typed through the v2.f_2 sheet class, which I import as SheetDialog. GroupList has to pass its sheet cast to v2.f_2 so the call still type-checks. The groupMember counter, which ends one past the last imported key, and the unawaited per-member launches stay as they are. A test should check that after createGroup every member row exists and that the main-thread completion task ran once.